The account picker view model's 18 dependency providers are bundled in a record, `PartnerDependencies`, and a record can't be extended. Code that only needs the providers is therefore tied to the one name the object graph builds. I want the bundle to be a general-purpose, extendable type in its own package, with the graph's name kept as a thin specialisation of it. The picker and its tests should read the providers from that general type. The app-components test must still confirm that all 18 providers build the right dependency types, in constructor order.

Today the test takes the `PartnerFactory` instance out of `partnerFactoryProvider`, calls `providers()` to get the `PartnerDependencies` record, and walks `getRecordComponents()`. For each component it invokes the accessor, casts the result to `Provider` and calls `get()`. It then checks each built object against the `expected` class array, using the component name in the failure message. All of this relies on the bundle being a record. Once `PartnerDependencies` becomes a plain final subclass of a field-based base class, there are no record components to reflect over and no accessor methods to call, so the test has to change.

I'll have the test hold the base type and read its public final fields directly. I'll list them in the same order as the view model's constructor, then call `get()` on each. Spelling the order out makes it an explicit claim that sits next to the `expected` array, instead of an ordering that comes for free from the record declaration. Without component names, the failure message falls back to the index, which is still enough to locate the mismatch. The `assertSame` checks that index 17 is the coordinator and index 4 is the tracker keep working because the order does not change.

Other code has to move with this. `ActionDispatcher` should read the fields instead of the accessors and cast to the picker component type. The factory probably needs to expose the bundle as a `providers` field rather than a method, which still needs a look. The `RecordComponent` import in the test is probably no longer needed either.